On the Movies and Series tabs, if the server answers a request for a further page with anything other than 200, the loading spinner keeps spinning forever and scrolling to the bottom never asks for more titles again. The tab is stuck until the app is restarted. A failed further page should end the loading: the spinner should hide, the titles already shown should stay, and the next scroll to the bottom should try again. A server error on the first page should still end the loading and show the "Something went wrong..!" message in place of the list.

Today `MoviesAppendCallback` and `SeriesAppendCallback` only act inside `if (response.code() == 200)`. There they add the results, clear `isLoading`, hide `progressBar` and take `currentPage` from the server. Their own comment admits the flaw. On any other status neither branch runs, so `isLoading` stays true and the scroll listener is blocked from asking again. That is the whole cause: nothing in the non-200 path releases the flag or hides the spinner.

The fix is an else branch in both callbacks that sets `isLoading` to false and makes `progressBar` INVISIBLE. That mirrors what the success path does to the loading state. I do not copy what the first-page callbacks do on error, which is putting "Something went wrong..!" in place of the list. On an append the list already holds good titles, and hiding them for one failed page would be worse than a quiet stop. I also do not retry on my own, because a failing server would then be asked in a loop. Leaving the retry to the next scroll keeps it driven by the user. `currentPage` is left alone on error, so the next request probably asks for the same page again. How the scroll listener derives the next page still needs a look.

The test in `TabsTest` first waits until both tabs show 6 titles. It then builds `Response.error(500, ...)` with an empty `ResponseBody` and marks both tabs as loading with the spinner visible. It calls each append callback's `onResponse` with a null call, then asserts that `isLoading` is false and the spinners are INVISIBLE. It also covers the first-page path through `MoviesFirstPageCallback` and `SeriesFirstPageCallback`. It asserts that loading ends, that `titleText2` reads "Something went wrong..!", and that the series `rootLayout` is VISIBLE. I still need to check that those first-page callbacks already behave this way. The test needs imports for the callbacks, `PageResponse`, `ResponseBody` and retrofit's `Response`.